When a Mine Piece character such as Zoro or Roger uses Haoshoku Haki, it plays whatever voice the player picked, or the default. It should play that character's own voice, because a player in the Zoro or Roger role expects to hear that character.

HaoshokuSounds keeps an ordered list ALL of voices. It can map a voice back to its index, falling back to 0 for the default. The player's chosen index is read separately. Nothing links a Mine Piece character, identified by its PlayerSkill1 value, to a voice. I want a lookup from that skill value to a voice index. It should return -1 when the character has no voice of its own, so callers can fall back to the player's choice. I'll compare against HaoshokuColors.SKILL_ZORO and Characters.ROGER and resolve the voice by its id string rather than a hardcoded position. That way reordering ALL won't break anything. An unknown id also gives -1 rather than silently landing on the default.

The skill comes in as a double, so the equality check relies on those constants being exact values. That is worth a look. The caller that plays the sound still needs to prefer this result when it is at least 0. I should also check that voices with ids "zoro" and "roger" actually exist in ALL. A test should pin down that Zoro and Roger resolve to their own entries, and that any other skill returns -1.